The personal info screen has fallen behind the rest of the app. Other screens already use the shared preference store, app config, session accessor and reworked HTTP helper, but this one still calls the old preferences wrapper, the old parameter map, the old upload callback, the old image loader method and the old photo-capture hook. It needs to work against the same shared layer as its neighbours. Behaviour must not change: avatar display and caching, loading the personal info, the hidden crash-log toggle, and the two-step avatar upload with cropping.

Today `PersonalInfoActivity` reads the cached avatar and the `createCrashLog` flag through `SharedPrefs` and draws avatars with `imageLoader.load`. It sends `personal_info` and `avatar_url` through `HttpHelper.request` against `Constant.getApiBaseUrl()` and gets the session key from `UserSession.getInstance()`. For the upload it fills a `ParamMap` with common parameters, flattens them into a `HashMap`, and posts the file from `Constant.getAvatarPath(this)` with an `UploadCallback`. It overrides `onPhotoPath` to start cropping. Neighbouring classes such as `HttpHelper`, `MySettingActivity` and `CustomWebViewActivity` now use `PrefsUtil`, `AppConfig`, xUtils `RequestParams` and `UserSession.getLoginStatus()`. So this activity is the one still calling the old names.

I am porting each call to its counterpart and keeping the logic. Preferences go to `PrefsUtil` with the same keys and defaults. The crash log directory comes from `AppConfig.crashLogDir`. Image display uses `displayImage`. The session key comes from `UserSession.getLoginStatus().sessionKey`. Both requests use `HttpHelper.post`. The base URL becomes `Constant.getMemberServiceUrl()`, since that is where the member endpoints live now. I still need to confirm that `personal_info` and `avatar_url` resolve to the same service paths as before.

For the upload, `AppUtils.addCommonParams` now fills a `RequestParams`, so I iterate `getBodyParams()` as `NameValuePair`s. The flattening rule stays as it is, and a repeated name keeps its last value. I still need to check whether `getBodyParams()` can return null when nothing was added. If it can, the loop needs a guard. Rewriting the upload to pass `RequestParams` directly would avoid the flattening. However, `HttpHelper.uploadFile` still takes a plain map, and changing its signature would reach beyond this screen.

The callback moves from `UploadCallback` to `ApiCallback`. There is no `onUploadStart` any more. The progress hook becomes `requestProgress(long total, long progress)`, and its argument order is the reverse of the old `onProgress`. The body is empty, so that does not matter now. Anyone who adds progress display later has to read the order carefully. The result path is unchanged: it shows the returned avatar when `status` is "1", otherwise the server's `info`, otherwise the generic message.

The uploaded file now comes from `AppConfig.tempImageFile`, a fixed location, and no longer from a path built per context. That is only correct if the capture and crop flow in `PhotoCaptureActivity` and `ImageUtils` write the cropped image to that same file. I need to verify this. If they don't, the upload will post a missing or stale file. The photo hook is renamed to `onPhotoFilePathReceived` to match the base class, and `@Override` will catch a mismatch. Cropping goes through `ImageUtils.startCropActivity` with the same 100 and request code 2555 plus a trailing `false`. The meaning of that flag is unclear to me, so I'll check that `false` matches the old crop behaviour. The 2555 check in `onActivityResult` must stay in step.

For tests, I want to pin down four things. An empty intent extra should fall back to the cached `avatar` preference. Ten taps should flip `createCrashLog` and clear the log directory when turning it off. The upload's form map should carry the common params and the result handling should branch correctly. Choosing a photo should start the crop with request code 2555 and then upload from the temp file.